Several job tests need to choose an item from a popup menu: the leave filter and the schedule "切换" type switch. Today that picking lives only inside the leave test's filter helper and silently does nothing when no item has the title. Tests should pick items the same way everywhere and fail clearly when an item is missing.

Right now the filter helper in LeaveJobsTest taps OK, takes the latest ShadowPopupMenu, loops over its items and calls performIdentifierAction for every item whose title matches, then pumps 1500 ms. It keeps looping after a match. If no title matches, it does nothing, and the only failure is the later assertEquals on the title. The schedule test in the new more-jobs suite also has to choose "兴趣课程" from a popup, so I want one shared picker in Jobs rather than a second copy of this loop.

The picker should stop at the first match and fire it. It should throw an AssertionError naming the missing title, so a typo or a missing menu item shows up at once. I dispatch through the menu's performItemAction by reflection instead of performIdentifierAction. That is probably the path that reaches the PopupMenu's item-click listener, and it is not declared on the Menu interface. Because reflection throws checked exceptions, filter now declares throws Exception.

Once the shared picker is in use, the Menu and ShadowPopupMenu imports in this test are no longer needed. The leave tests should still land on the titled LeaveListFrag. The schedule test should show that picking the second course type reloads the page with typeCode=2.